Tests that run in the same process now share one open app database, because the app keeps a single instance alive and no longer closes it. Database state left by one test leaks into the next. Each test should start with a fresh database of its own.

AppDatabase now holds one instance in its companion for the whole process, and its close() does nothing. getAppDatabase is synchronized and returns whatever is stored in appDatabase whenever it is non-null. Under Robolectric every test class runs in one JVM, so a test that writes to the database leaves those rows for later tests. Previously a closed instance was rebuilt, which AppDaoTest relied on by closing in @After. That hook no longer helps, so I am dropping it.

The simplest reset is to null the private static appDatabase field through reflection. The next getAppDatabase(app) call then builds a fresh Room instance. I prefer this to adding a reset method to production code only for tests. I put it in AppTestSupport as freshDatabase() and call it first in pointAppAtServer(). RepositoriesTest and AppDaoTest have their own @Before, so they call it directly. A test should check that rows saved in one test are absent in the next.